The linked-loan processing error observer still casts its LiveData value to the old ApiError type. Linked-loan error handling now uses ApiError2, so this observer should hand LinkedLoanProcessingActivity.onCreateErrorChanged an ApiError2. Otherwise the processing screen and its activity no longer agree on the error type.

Today LinkedLoanProcessingErrorObserver handles case 4038 by taking args[0] and casting it to app.loan.ApiError before calling LinkedLoanProcessingActivity.onCreateErrorChanged. The linked-loan error path is moving to app.loan.ApiError2, and the inquiry observer is being switched the same way. That leaves this observer importing and casting the old type. It would fail to compile once the activity method takes ApiError2, or it would throw ClassCastException when an ApiError2 arrives. The fix is narrow: swap the import, change the cast target to ApiError2, and update the comment. I keep the unchecked cast and do not add an instanceof guard, because the inquiry observer uses the same pattern and I want the two to stay consistent.

The behaviour described in the comment still applies. A null passes the cast, and a non-ApiError2 value throws ClassCastException. I still need to confirm that onCreateErrorChanged now accepts ApiError2 and copes with null. A test should post an ApiError2 through the 4038 path and check that it reaches the activity unchanged.